The continuation classes for AiRequestRouter have fields and comments with misleading names. An AppSettings is called "request", a Prompt is called "client", and comments name methods that are not the ones being resumed. Rename them to match what they hold and what they call, so the suspend plumbing is readable.

AttemptContinuation keeps the state that settle needs while it is suspended. When invokeSuspend runs, it stores the result, sets the sign bit of resultState, and calls settle with only itself plus null or false for every other argument, so settle must read everything back from these fields. Two of those fields are badly named: an AppSettings field called request and a Prompt field called client. The comment repeats those wrong names. I'll rename them to settings and prompt and update the comment.

The same naming slip appears in ProcessContinuation and RequestContinuation. There, request becomes settings, config becomes options and source becomes chat. Their comments also name processRequest and waitForRateLimit, but the methods actually called are sendPrompt and route. Any field accesses inside AiRequestRouter probably need the same renames. The compiler should catch any missed reference. Behaviour does not change, so existing tests should keep passing unchanged.